Onboarding loading still checks for stored journey data and records the onboarding's journey through older lookup and journey-manager calls, while related onboarding code is moving to newer accessors. It should use the current store lookup and journey-id recording so that onboarding state stays consistent everywhere.

Right now the load continuation asks `preferences.repository.getJourneys().findById(onboardingJourneyId)` whether the journey is stored. If that returns null and `OnboardingStepFinder` finds no "download" step, `isDataMissing` is set. Afterwards the onboarding is kept on the presenter and its journey id goes to `journeyManager.setCurrentJourney`. Related code is being moved to other names, such as the download-finished check and the holdout fetch fields. So I want this task to read the journey through the onboarding store's repository, via its `skillRepository.find`, and to record the id with the journey manager's first-id save. The meaning of the "DravoVio" naming is unclear to me, but those are the accessors to use.

The missing-data branch depends on the new lookup returning null for an unknown id, just as `findById` did. If it throws or returns an empty object instead, the meaning of `isDataMissing` flips, so I still need to check `find`. I also need to check whether saving the "first" id overwrites an earlier value, because `setCurrentJourney` probably always did. The step assignment and the challenge-last check stay as they are. A test should cover three things. With the journey absent and no download step, data counts as missing. With the journey stored, it does not. The journey manager gets `onboarding.getJourneyId()`.